The roaming test code has small readability problems. Segment lists carry meaningless names like `rssiArray1` and `pingRttArray1`. The RTT parse converts the ping output to a string again even though the text is already held in a variable. Nearby classes have a stray semicolon and redundant parentheses. I want these tidied with no change in behaviour, so the roaming logic is easier to read and maintain.

In the ping loop, the code already builds `resultText` and checks it for emptiness before parsing. It then hands `result.toString()` to `PingUtil.getRtt` instead of that same text. Passing `resultText` makes it clear that the checked string is the parsed string and avoids a second conversion. `resultText` is probably just the string form of `result`, but I still need to check how it is derived. If it is trimmed or otherwise altered, the value passed to `getRtt` could differ slightly, so I want to confirm the "avg" parse still finds its field. In the roaming handler, the two copies made with `subList` are the RSSI and RTT samples collected since the previous roam. Renaming them to `roamingRssiArray` and `roamingRttArray` says that directly, and the `RoamingResultInfo` constructor call needs to use the new names.

I am deliberately not touching the slicing. The start index clamp, the use of `rssiArray.size()` as the end index for both lists, and the reset of `arrayIndex` all stay as they are. This pass is about readability only, and any change to that logic belongs in a separate piece of work. The stray `;` in `RoamingResultInfo` and the extra parentheses around the `sendEvent` argument in `RoamingTestModule` go in the same sweep. A test should pin down that each roaming entry's RSSI and RTT lists hold exactly the samples since the last roam, and that the RTT parsed from a sample ping output is unchanged.